The list layouts and their loading listener reach the same behavior through several alias names: onShowLoading versus showLoading, showError versus onLoadMoreComplete, and more. Reading the code is harder because of this. The goal is one name per action, with the duplicate pass-through names retired so callers use the canonical calls.

GiftMallListLayout goes through aliases in three places. In init and onLoadEnd it calls loadingListener.onShowLoading and onHideLoading. Those are default methods on LoadingViewListener that just forward to showLoading and hideLoading. In the load-more failure path it calls showError, which PtrLayout defines as a one-line wrapper around onLoadMoreComplete. None of these wrappers does anything of its own. I am removing them from LoadingViewListener and PtrLayout. Every caller has to move to the real method, or it stops compiling.

The behavior stays the same. A failed load-more still ends in onLoadMoreComplete, and the loading listener still receives showLoading and hideLoading. The same edits are needed in MallListLayout, FavoriteProductsLayout, FavoritePostsLayout, OrderListLayout, LotteryRecordLayout and BonusRecordLayout. Any other caller of the removed names also needs a look; a full build will find them. A test should confirm that a failed load-more ends the load-more state rather than showing an error view, and that the first-load listener gets exactly one show call and one hide call.